Several small things in the control center screen misbehave. Copying a zone with a name that cleans up to nothing still sends a copy command, and after a copy the prompt stays on screen. Creating a zone accepts names that clean up to nothing. Clicks below the panel can select blocked items in rows that are never drawn. Accepting an item suggestion with an empty field fills in an arbitrary item, and an exact match does nothing useful. Each of these should behave the way the user expects.

In the copy prompt's confirm action, the empty check runs on the trimmed raw text, and `normalize` is applied only when the command string is built. A name made only of characters that `normalize` probably strips passes the check and goes out as "zone copy <zone> " with no usable target. I will normalize first and check that result for emptiness. After a successful copy the code clears the field and sets `copyPrompt` to false, but the widget set is not rebuilt, so the prompt's field and button probably stay until something else refreshes the screen. I will call the screen's widget rebuild right there. `tryCreate` has the same flaw, so it should reject a name whose normalized form is empty, and show the existing need-name toast.

The blocked-item hit test works out a row and column from the mouse position and only checks the column bound and the list size. When there are more blocked items than fit, rows past the bottom of the panel are not drawn, yet they can still be hovered or clicked. I will return -1 whenever the slot's bottom edge, `itemGridY + row * 24 + 24`, passes `py + ph - 8`. That bound should match the limit the draw loop uses, and I still need to confirm it against the rendering code.

In `acceptSuggestion`, an empty field makes every id start with "", so the first registry entry is filled in. An exact match also matches itself, and the field gets rewritten with the same text. I will return early on empty input, and require the matched id, or the minecraft path, to be strictly longer than the typed text. Tests should pin down four cases: empty input leaves the field unchanged, an exact id moves on to a longer completion, copy and create reject names that normalize to empty, and a click on an undrawn row selects nothing.